On the games tab, the first-visit recharge guide never appears. The code that builds and shows it sits in a class left out of the build, because the GuideView library it relies on was not available. Meanwhile, the task dispatcher that is built simply returns on that task, so nothing happens. The guide should show once per account above the recharge button and go away when tapped, as the games page intends. Tests of the games flow, which first have to tap that guide away, need it to be there.

Right now, task 17 in TaskRunnable is an empty branch whose comment says the recharge guide lives in TaskRunnableLibraryParts and that no guide is shown. TaskRunnableLibraryParts does have a case 17 that builds the guide. It sets the target to the fragment's tvRecharge, calls the builder's setters, adds a RechargeGuideComponent, copies the builder's component list and config into a com.binioter.guideview.a, and clears the builder so it can't be reused. Then it shows the guide on the fragment's activity. The header comment of that class explains why it is out of the build: nothing serves com.binioter.guideview.

Now that the GuideView classes can be compiled, I'm moving that whole case into TaskRunnable unchanged and deleting it from TaskRunnableLibraryParts. I'm also cutting the guide from that class's header comment so the comment still describes what the class holds. Keeping the code in both places would leave two handlers for one task id and two copies that could drift apart. Making the library-parts class buildable is not an option either, since the rest of it still depends on internals that aren't built.

Other pieces are needed for this to compile. TaskRunnable has to import GuideBuildException and GuideComponent. HomeGamesFragment needs the DEFAULT_FLAG constant, which the case reads. RechargeGuideComponent has to exist as a GuideComponent that inflates layer_recharge_guide with a top anchor. The null check on tvRecharge stays in place, so an uninitialized view still throws. A test should log in, open the games tab, confirm the "点击这里充值" guide is on top, tap it, and check that it goes away. Because the guide is first-visit only, the test should clear the game_guid_ preference keys before and after each run.